Shareholder accounts and the account type are read from and cached in the session manager's global config, not in the session that is logged in. When the active session changes, the trade screens can show another login's holder accounts or product type. Holder data and the account type should belong to the current session.

In DebtToEquityModel, loadAccounts calls getGlobalConfig().getSortedHolders() to decide whether to request the shareholder list. When the 407 reply arrives, it loads the holders into the global config and reads them back. The same pattern appears in both RequestModel classes, QuanZhengActivity, FundSplitActivity, FundMergeActivity, and in TradeStockMainBusiness for getAccountTypeValue. Because the cache is global, a second login probably finds a non-null table and skips the query, then uses holders from the earlier session. So I will move every getSortedHolders, loadHolders and getAccountTypeValue call to getCurrentSession(). Replacing the calls at every site, and not copying data between the two objects, keeps a single source of truth. All sites have to move together, or one screen would write holders where another never reads them.

The null check in loadAccounts now means "not cached for this session", so a fresh session triggers the query. The 407 path still indexes accountConfig[0] right after loading, which assumes loadHolders on the session fills the table. A test should log in two sessions with different holders and check that each one sees only its own list. It should also check that a new session with an empty cache sends the 407 query.